When the system recreates the calendar's day information view, for example after process death or a configuration change, the fragment loses the intent it was opened with and shows wrong or empty data. It should come back with the same intent. Separately, the banner-loading service request should go only to this app.

Right now DayInformationFragment keeps the intent it was created with only in the mIntent field, set in its constructor. When the framework recreates the fragment it uses the no-argument constructor, so mIntent comes back null and everything in onCreateView that depends on it breaks. The fix the framework expects is to put the intent into the fragment's arguments Bundle as a Parcelable in the constructor, then read mIntent back from getArguments() at the start of onCreateView. Arguments survive recreation and a plain field does not. I'm applying the same pattern in AgendaListFragment, MonthFragment and YearFragment, so each one needs its own key and read-back.

One edge case: getArguments() returns null if a fragment is built through the empty constructor without arguments. That path still needs a look here. The banner service is started with an implicit action string. I'm adding setPackage(getActivity().getPackageName()) so the request resolves only within our app. A test should recreate the fragment and check that mIntent matches the original intent.